The streaming test for the caltaRex feed only plays ticks with empty bid and ask fields. It never checks what the order book shows when a tick carries a best bid and ask with sizes and the market depth connection also sends level 1. We want the test to use a tick with bid and ask filled in. When the book topic is added, level 1 should end up with the depth sizes, for example the ask volume of 300 from the depth file. The test must still not hang when the events never arrive.

The test's tick line leaves bid price, bid size, ask price and ask size blank. So the first A1Price event after subscribing "OrderBook" can only come from the depth file's ADD of 20.6, and that single assertion is enough. Once the tick carries 20.4 × 100 on the bid and 20.7 × 200 on the ask, level 1 may be published first from the tick and only later from depth. Asserting on the first level-1 event would then depend on the order the two sources arrive in. What I want to pin down is the end state: the depth connection's level 1 takes over the tick's sizes.

So I read A1Volume events repeatedly until one equals 300, the depth ask size, and stop after 100 reads. After that I assert it is 300, so a wrong final value fails with the actual value in the message. The B2Volume check of 150 from the depth UPDATE stays as it is.

Looping creates a problem in the helper `next`. Today it gives each `poll` a fresh 10-second timeout and skips any event that is not the wanted topic. A steady stream of other events could therefore keep it waiting indefinitely. I change it to a single 10-second deadline per call and poll for the time that remains. An expired deadline makes `poll` return null once the queue is empty, and the existing assertNotNull reports "no <topic> received". The loop calls `next` up to 100 times, so each call is bounded only once the queue runs empty. The production side, where depth level 1 overrides the tick quote, probably needs a look alongside this test.